When the sidebar switches from one phase's layout to another, lines from the old layout stay on screen. A shorter layout leaves stale lines at the top, and a text that moves to a new score keeps its old entry too. Each refresh should show exactly its own lines, with nothing left over from the previous phase.

Today setLine in CustomScore only replaces the text at the given score. It puts the new text into the lines map and resets the old text if it differs. Nothing ever removes a score that the new layout doesn't use. If one layout's top score is 11 and the next layout tops out at 10, the line at 11 stays. The scoreboard also keeps one score per text, so the same text (an empty spacer, say, or "Arena: a1") set at a new score still has its old entry in the map, and the stale score can linger.

A refresh writes its lines from its top score down to 1. So I track lastScore, and when a score arrives that is not below the last one, I treat it as the start of a refresh. I then reset and remove every stored line above it. This needs no clear or begin call from the callers. Before storing, I also drop any existing entry with the same text. The test should show Alice's sidebar at both phase starts, with 10 down to 7 and then 11 down to 8, in order and with no leftovers.